When this disaster effect rips an exposed block out of the ground, the falling-block entity it launches appears one block higher than the block it replaces. The debris should fling from the block's actual position so the effect looks continuous and does not pop upward.

Right now, for each exposed block that is not air, not bedrock, and has explosion resistance below 100, the code sets position p to air. It then calls FallingBlockEntity.fall with p.above() instead of p. The entity therefore spawns at the block directly above the hole, so the debris visibly jumps up a block before its velocity takes over. That velocity is a tangential horizontal push of 0.5 plus an upward component of 0.7 and a random amount up to 0.5. The offset is simply the wrong position argument. The vacated cell p is already air, so spawning there is fine. p.above() could also overlap another block that is still solid, which makes things worse.

The fix is to pass p directly. It leaves dropItem = false and the delta movement unchanged. I should probably check how fall positions the entity within the block and whether it sets the source position to air itself. If it does, the explicit setBlockAndUpdate beforehand is redundant but harmless. A test should assert that the spawned entity's block position equals p.